Removing a pass that has a trip connected to it always asks "Delete pass and trip?", even when the pass is expired and removing it leaves the trip alone. Only unredeeming a redeemed pass actually deletes its connected trip. So for an expired pass the dialog warns about something that does not happen, which can scare users off removing old passes or confuse them. When an expired pass is removed from its details screen, the confirmation should read just "Delete pass?". After confirming, the pass goes away, and the trip should remain on the server and still show in My trips.

Right now `onRemovePassClicked` in `MyPassViewModel` builds the `RemovePassEvent` from one fact only: whether `tripLiveData` holds a trip. Its comment assumes a connected trip always goes with the pass. That is true for unredeeming a redeemed pass, but the same remove action is also offered for expired passes, and there the trip is not deleted. Because of that, the dialog picks the "Delete pass and trip?" wording for any pass that has a trip.

I'll make the flag depend on the pass state too. The trip-deletion wording should appear only when a trip is loaded and `passLiveData`'s state is `PassState.REDEEMED`. I could add a separate event or a separate dialog for expired passes, but the event already carries a single boolean that drives the wording. Getting that boolean right is the smallest fix and keeps one dialog path. The comment needs updating to say that only unredeeming deletes the trip. A pass with no loaded pass value, or any state other than redeemed, now falls to the plain "Delete pass?" text. That seems right, though whatever else the dialog or the removal call branches on probably still needs a look.

The test in `PassDetailsActivityTest` covers the expired case from start to finish. It signs in a user and binds an expired pass to a trip. It waits until `removeExpiredPassBtn` is shown and `getTripLoaded()` has a value, so the trip is present when the button is tapped. It then asserts that the "confirm-deletion-dialog" contains "Delete pass?" and not "Delete pass and trip?". After tapping "Yes, delete", it checks that the activity finishes and that `server.trip(ids[0])` still exists. Last, it opens `HomeActivity` and confirms "Trip of pass-e1" is still listed, with screenshots along the way.